The overlay manager and its callers use names that say nothing about what they do: the config lookup on suppIfContext, the overlay element type held by id, the helper that checks back-navigation, and the liteProcedure call made when an overlay is hidden. Reading or changing the overlay code means tracing each call to learn its purpose. Every caller across the project should use clear, descriptive names with no change to when overlays hide or what the config check decides.

Right now hideVisibleOverlay reads a config value through suppIfContext.cheSubRank, trims it, and returns false unless it matches an expected value. Otherwise it walks overlayViews, a SparseArray of OverlayView, and finds the first one that is VISIBLE. It sets that one to visibility 4 and pauses it. It then passes the overlay's event name to liteProcedure.sendEvent and returns true. deadIn wraps a widget id in a DeadInCallable and runs it through callOnHandler. None of these names tells the reader what the step is for, and the same names appear in many other classes.

I'm renaming the symbols rather than adding wrappers, because wrappers would leave two names for one thing. The element type becomes ManagedWebView, the config getter becomes getConfigString, and the back-navigation callable becomes CanGoBackTask. The liteProcedure calls that callers use as a user-facing notice (report, logEvent, and the call here) converge on showMessage. Since that folds several entry points into one, I still need to check that the two-argument showMessage overload exists and behaves as the old call did here. ManagedWebView also has to keep getEventName, onPause, setVisibility and getVisibility.

Other classes have to move in step: AdEventTracker, MemoryMonitor, ResumeTrackingTask, the click and exit listeners, and the image-saving runnable. A test should pin down that hideVisibleOverlay still returns false when the config doesn't match, and also false when overlayViews is null or empty. It should also check that only the first visible overlay is hidden and paused, and that deadIn still returns the handler's result.